The wallet bill history screen still builds its request the old way. It takes the "v" parameter from the session class and uses an outdated HTTP client. The other red packet and wallet screens now share one helper for this value. This screen should send "v" the same way so its requests match.

Right now the wallet detail screen fills "v" with UserSession.encode(UserSession.getVersion()) and imports HttpClient from the app.net.core.core package. UserSession is now reduced to login state and logout. The group red packet fragment, the red packet dialog, the explore fragment and the new like handler all build "v" as RedPacketParamsHelper.sign(RedPacketParamsHelper.getTimestamp()). This screen is the one left behind, and its old calls probably no longer resolve. So I swap the import and the "v" expression and point HttpClient at base.net.core.http. I don't add a separate helper here, because matching the other callers keeps the values consistent.

The order stays the same: "start", "os" and "v" go into the map, and signing runs after all of them, as the comment requires. I still need to check where this screen sends the request and whether it needs the same call shape as the group red packet fragment and the red packet dialog, HttpClient.getInstance().url(...). A test should check that "v" equals what the shared helper produces, and that it is in the map before signing.